Nothing checks that a terminal frame is still delivered when junk bytes come before it and the read splits so its final checksum byte arrives alone in the next chunk. Serial reads fragment like this in practice, and a regression here would silently drop status reports. This case needs test coverage.

The protocol's onDataRead takes raw chunks and has to rebuild frames across read boundaries. The existing tests cover whole frames and failure results. None covers stray bytes followed by a frame that is cut right before its last byte. The awkward detail is that the stray prefix holds a '0' and then 0x03. If terminalFrame ends frames with ETX and a checksum byte, as seems likely, a parser could take that stray 0x03 as an end marker. It could then consume the next byte as a checksum, or discard what follows, and lose the real frame.

I only need a regression test, with no parser change, so it should reproduce that exact layout. The first read carries the two stray bytes and the frame minus its last byte. The second read carries only that final byte. The test collects Thyron_StatusReport packets and asserts that exactly one arrives. For the "4910A0" payload, its status value must be CARD_ENTRY_PROMPTED. Checking the count also catches a duplicate or phantom dispatch caused by the stray bytes.